The notices tests only prove that enabling notices works when WorkManager has already been set up by the test helper. Nothing checks the real cold-start path, where a fresh process has no WorkManager until the app's manifest startup provider runs. If that provider entry is missing or misconfigured, enabling notices would fail in production while every test still passes. I want coverage showing that the manifest's startup provider alone is enough for an enable to schedule the notice work.

Today the existing tests rely on WorkManagerTestInitHelper with a SynchronousExecutor, so WorkManager is always initialized before the shell sends "enable". That hides whether the app's own manifest declares the androidx-startup InitializationProvider under the expected authority, and whether WorkManager's initializer runs from it. In a real new process nothing else sets WorkManager up, so an enable could throw or report failure. I want a test that reproduces that state: destroy the current shell, clear the test delegate with WorkManagerImpl.setDelegate(null), and assert WorkManager.isInitialized() is false.

Rather than calling WorkManager.initialize myself, which would just repeat what the helper does, I resolve the provider through the package manager using the authority "com.calmevan.calmevan.androidx-startup" with GET_META_DATA, so the merged manifest's metadata is actually used. The resolve carries a non-null assertion, so a missing manifest entry fails the test right there. I then create it with Robolectric.buildContentProvider(InitializationProvider::class.java).create(startup). After relaunching the shell, "enable" must return ok and enabled, and two pieces of work should exist under ShellNotices.TAG. That matches the existing expectation of two enqueued items, but here I count all states, because the executor is probably not synchronous anymore. This needs the PackageManager, InitializationProvider, WorkManagerImpl and Robolectric imports.